The reset entry on the camera settings screen is not told apart reliably from other settings items. Its item number probably clashes with another entry's, so the wrong action can run. Reset needs a number of its own so that tapping it runs only the reset.

The settings screen tells its entries apart by small integer item constants. The one-shot commands sit together: ITEM_RESET is 24, ITEM_TESTPUSH is 25 and ITEM_TEMPCOMPENSATE is 26. If any other settings item also uses 24, then a switch or lookup on the item id cannot separate it from reset. I think that is the likely cause, but I still need to confirm that 24 is really taken. The simplest fix is to move ITEM_RESET to a value nothing else uses. I am choosing 28. Before I do, I must check that 27 and 28 are not used by other item constants elsewhere in the project.

Test push and temperature compensation keep 25 and 26. Only reset moves, so no other entry is affected. Anything that hard-codes 24 instead of using the constant would now break, so I need to search for the literal value. Handlers that only compare against ITEM_RESET pick up the new value without changes. A test should check two things. First, selecting the reset entry dispatches the reset command and nothing else. Second, all item constants on the settings screen are pairwise distinct.